ErrorResponse in fido.u2f.wire holds its error as ErrorCode2 instead of the shared U2F ErrorCode type from the common API package. The two types should not sit side by side. Error responses should carry and expose the same ErrorCode type that callers use elsewhere.

Today ErrorResponse stores an ErrorCode2 field, takes one in both constructors and returns one from getErrorCode(). It also imports VisibleForTesting from com.google.android.gms.common.util. The parcel creator for error codes goes through ErrorCode2.toErrorCode as well. I want ErrorResponse to use com.google.android.gms.fido.u2f.api.common.ErrorCode throughout: the field, both constructors and the getter. I'll take the annotation from androidx.annotation instead, which matches how AndroidVersion is moving off its odd marker annotation.

Changing the getter's return type touches every caller. ErrorCodeCreator also has to switch to ErrorCode.toErrorCode and build ErrorCode arrays. Any code that builds or reads an ErrorResponse still needs a look. I'm assuming ErrorCode has the same constants and the same int mapping in toErrorCode. A test should pin that a code written as a bare int reads back as the matching constant. It should also check that ERROR_MESSAGE_KEY stays "errorMessage".